In the Google Play purchase callback, the completion handler copies the outer `mcontext` into a local `context` and then uses both names for the same work. This makes the cleanup of stored purchase values harder to read. The handler should refer to one context consistently, with purchase behaviour unchanged.

In `onComplete` of the `GooglePayListener`, the first statement copies the captured `mcontext` into a local `context`. That local is then used only by the three `uitlsremove` calls that clear "pay_ext", "serverId" and "itemid". The `Log.i` line right after them reads the same keys through `GoogleUtils.getString(mcontext, ...)`. The alias adds nothing, since `mcontext` is already captured by the anonymous class. Mixing two names for one object makes a reader wonder whether they can differ.

I'll drop the local and pass `mcontext` to the removal calls. I prefer this to renaming every use to `context`, because the rest of the method already uses `mcontext`. Behaviour should not change: the same keys are cleared on the same statuses, and the log still prints the values after removal. A test would check that after a clearing status, both stored values read back empty and the listener still gets `pay_status` and `error`.